Each file-information codec (AllInfo, LinkInfo, ModeInfo, BasicInfo, NamesInfo, AccessInfo, Position, EndOfFile, Allocation, Disposition) repeats the same two overrides just to name its smbj record class and how to wrap it. That boilerplate makes adding a new information class tedious and error-prone. I want a codec fully described by its information class, smbj type and wrapper, declared once in a single constructor call.

Right now InfoCodec is abstract. Its constructor takes only the FileInformationClass, and every subclass overrides type() to return a class literal and wrap(FileInformation) to call its record's constructor. decode builds a PlainBuffer over the remaining source bytes, calls FileInformationFactory.getDecoder(type()).read, passes the result to wrap, and advances source.position by buffer.rpos(). The two overrides carry no logic. They are pure data, and in every subclass they are the same ten lines with only two names changed. I'll make InfoCodec concrete. It will hold final fields for type and for a Function<FileInformation, Decoder3> wrap, both given to the constructor. decode will use type and wrap.apply. Each subclass shrinks to a single super call with a class literal and a constructor reference such as AllInfo::new. This works only if every record class has a constructor that takes a FileInformation, which the current wrap bodies already call. I'm keeping the subclasses rather than deleting them, so the code that constructs them by name keeps working. The unused FileInformation imports drop out of each subclass.

Other callers may still call type() or wrap(...) as methods. I still need to check the unseen files and move those callers to the fields. A test should decode a sample record through a few codecs and check three things: the decoded object is the expected record type, it wraps the right smbj class, and source.position advances by exactly the bytes consumed.